Comparing or hashing a `Listing` throws a NullPointerException whenever one of its optional fields is null. Only `propertyType` and `status` are checked in the constructor, so fields like `liveVideoUrl`, `activeBookingId` or `location` can legitimately be null. Today `equals` throws when the null sits on the receiver but returns false when it sits on the argument, so it is not even symmetric. Such listings also cannot go in hash sets or maps. Nulls should be treated as ordinary values: two nulls are equal, a null and a non-null value are not. The hash must agree with that.

Right now `equals` compares every reference field except `propertyType` and `status` by calling `this.field.equals(other.field)`. If this listing holds null in any of those fields, the call throws. If only the other listing holds null, the call returns false. The code comment says exactly that, and the class doc admits that comparing or hashing needs every reference field to be non-null. The constructor only enforces `propertyType` and `status`, though, so a perfectly valid `Listing` can blow up the moment it is compared, deduplicated or used as a map key. The asymmetry also breaks the `equals` contract: `a.equals(b)` can be false while `b.equals(a)` throws.

In `hashCode`, most reference fields already pass through `HashCodes.accumulate`, which probably tolerates null. I still want to confirm that, since the new contract depends on it. Four fields are dereferenced directly: `id`, `location`, `amenities` and `photoUrls`. Any one of them being null throws. `propertyType.hashCode()` and `status.hashCode()` are also direct calls. Those two are constructor-checked, so I leave them alone, along with their `==` comparisons in `equals`.

For `equals` I'll route each nullable field through `Checks.areEqual`, which the class already imports from `lang.Checks`. I need to confirm it treats two nulls as equal and a null and a non-null value as unequal, in either order. That is the contract I'm writing into the comment and the class doc. `Objects.equals` would do the same job, but staying with the project's own helper keeps this class consistent with its neighbours. For the four direct `hashCode` calls I'll use `Objects.hashCode`, which gives 0 for null and `value.hashCode()` otherwise. I deliberately don't rewrite those spots into more `HashCodes.accumulate` calls. Keeping the arithmetic structure exactly as it is means every listing without nulls keeps the same hash value. The declaration-order/31 scheme described in the comment stays intact.

The edge cases matter. With nulls, `x.equals(x)` already short-circuits on `this == obj`, but two distinct listings with null in the same fields must now compare equal and hash identically. A null versus a non-null value has to give false from both sides, with no exception. The primitive fields (`price`, `contactUnlocked` and the two timestamps) are untouched. `updatedAtMillis` still takes part in both methods, so a re-saved listing still differs, as the existing comment says.

Beyond this class, the same pattern probably exists in other value classes. `PlaceSuggestion` is one: its `hashCode` calls `label.hashCode()` and `point.hashCode()` directly even though its `equals` allows them to be null. It needs the same treatment, counting null as 0, so that equal suggestions hash equally. Other classes that dereference optional fields in `equals` or `hashCode` are worth a look too. The class doc for `Listing` also has to change, since it currently tells readers that non-null fields are required.

Tests should build two listings that are identical except that several optional fields are null on both. They should check that `equals` is true, that the hashes match and that nothing throws. A pair where only one side is null should give false from both directions. A listing with no nulls should produce the same hash value as before, which pins the hashing order. Finally, putting a listing with null fields into a HashSet and looking it up again should work.